Each call to source() on the exception-catching response body wraps the underlying source in a fresh buffered wrapper. Callers that call source() more than once each get a separate buffer. Bytes read ahead into one wrapper are invisible to the others, so data can be lost or read inconsistently. Repeated source() calls should return one stable source, as ResponseBody callers expect.

Right now ExceptionCatchingResponseBody.source() builds a new Okio.buffer around a new ForwardingSource every time it is called. Each wrapper has its own Buffer, so if one caller reads through one wrapper and a second call to source() makes another, any bytes the first buffer already pulled from delegate.source() stay stranded there. All wrappers do write into the same failure field, but that does not fix the buffering problem. ResponseBody consumers generally assume source() returns the same instance each time.

I'll cache the wrapped source in a nullable delegateSource field, create it lazily on the first call, and return it from then on. The read override still records the IOException into failure before rethrowing, so failure reporting is unchanged. Building it eagerly in the constructor would also work, but it would touch delegate.source() even when the body is never read, so I'll keep it lazy. A test should call source() twice, assert both calls return the same instance, and check that a partial read through the first reference followed by a read through the second yields contiguous bytes.